The tests for the Ayna midlet that choose "install new version" on the expired alert, or "install" or "cancel" on the update alert, check right away that the phone was asked to open the download address and that the midlet exited. The midlet probably does the opening on a thread of its own, so these checks can run before that work is done. That makes the tests flaky, failing or passing depending on timing. The tests should wait until everything a chosen command starts has finished before they check what happened.

The test starts the midlet through Headless.main and then joins every thread that did not exist beforehand and whose name starts with "Thread-", waiting up to 10000 ms for each. The command tests get no such waiting. They call midlet.commandAction directly and then assert on the opened list and on exited(). If commandAction hands the address to the phone on a new thread, those assertions race that thread. A single pass over new threads is also not enough. A thread found in the pass can start another thread to open the address, and that one is missed if it did not exist yet when the pass began.

I will take the thread-joining loop out of startMidlet and make it a helper that repeats the scan. After each full pass over the new "Thread-" threads it checks whether any of them was joined and is now dead. If one was, it scans again, so threads started by the ones just finished are also caught. startMidlet then uses this helper. A second helper, choose, records the current threads, calls commandAction and then waits the same way. The three command tests call choose in place of calling commandAction directly. This follows the pattern the test already uses for startup and does not need hooks in the midlet.

The edge cases are about when the loop ends. A thread that has already finished is not counted again in later passes, because Thread.getAllStackTraces returns only live threads, so it does not keep the flag set. The loop already counts only the threads that finished during the current pass. A thread that stays alive past the timeout does not set the flag, so it cannot keep the loop going by itself. I also still need to confirm that the phone's request to open the address really runs on a thread named "Thread-".

The tests should pin down the outcomes. After install, opened equals exactly the address and the midlet has exited. After cancel, nothing was opened and the midlet has exited.